The event detail web page still calls the old scattered helpers for logging, toasts, sharing and the progress web client. The rest of the app is moving onto one shared set of logging, toast, navigation and share-target classes, and the old ones are being retired, so this page will stop building. Move it onto the shared helpers with no change in behaviour: it still logs the URLs it loads, still sends unhandled links to an outside app, still shows a toast when no app can open them, and still shares the event with the same content, description and link.

Today the page logs the incoming url and each overridden URL through `LogUtil.debug`. It calls `LogUtil.trace()` when the options menu gets an id it does not handle. It shows a toast through `ToastUtil.show` when the outside-app intent does not resolve. Its share menu item calls `ShareUtil.share` with `ShareType.EVENT_DETAIL.getValue()`, the content, the description and the url. The web client is `ProgressWebViewClient` from `widget.client`. Other screens such as the guide page and the invite-friend page are moving to the same shared classes, so this page needs the same treatment.

The plan is a straight switch. `LogUtil.debug` becomes `Logger.debug`, `LogUtil.trace()` becomes `Logger.logStackTrace()`, and `ToastUtil.show` becomes `ToastUtils.show`. Sharing goes through `PageNavigator.startShare`, passing `JumpTarget.EVENT_DETAIL.getCode()` where `ShareType.EVENT_DETAIL.getValue()` was, along with the same content, description and url. `ProgressWebViewClient` now comes from `widget.web`. I would rather not leave thin wrappers under the old names. Two names for the same helper is what the cleanup is trying to get rid of, and the invite-friend page is already dropping its old imports.

A few things still need a look. `JumpTarget.EVENT_DETAIL.getCode()` has to produce the same value the share flow used to get from `ShareType`, or the share will go out with the wrong type. `logStackTrace` should behave like the old `trace` call. The relocated `ProgressWebViewClient` should keep the constructor that takes the progress bar and should still let `shouldOverrideUrlLoading` be overridden. A test should pin down three things: choosing share starts sharing with the event-detail code, content, description and url; a link with no app to open it shows a toast instead of starting the chooser; and an unhandled menu id still falls through to `super.onOptionsItemSelected`.